The first-visit hints never show. The checks for a first visit to live scores, live odds, the single-game swipe, the team screen, the cup/league screen, the change-line notice, the skin hint and the time-shift promotion animation always answer "not the first time". New users never see the guidance these screens are meant to give. Each check should report a first visit until that hint has been recorded as seen, then stop, and this should hold across restarts. Each hint should be tracked on its own.

Every check method in FirstTimeController has the same broken shape. It calls getSharedPreferences on VIEW_FIRST_TIME_TABLE with mode 0, throws the result away, and returns false. The preference file is opened but never read. Each method already has its own key constant declared just above it, such as LIVE_SCORE_CLICK_FIRST_TIME_KEY, LIVE_ODDS_CLICK_FIRST_TIME_KEY, SINGLE_GAME_SLIDE_FIRST_TIME_KEY, TEAM_CLICK_FIRST_TIME_KEY, CUP_CLICK_FIRST_TIME_KEY, CHANGE_LINE_NOTICE_KEY, SKIN_CLICK_FIRST_TIME_KEY and DST_TRUN_CLICK_FIRST_TIME_KEY. So the intent is clear and only the lookup is missing. Because every caller gets false, no overlay or hint behind these checks is ever shown.

The fix is to read the boolean stored under each method's own key from that same preferences file. The default matters most. A user who has never seen a hint has no entry for its key, so the default has to be true, meaning "this is the first time". With false as the default the code would behave exactly as it does now. Each javadoc block after a check probably belongs to a companion method that records the hint as seen. I need to confirm it writes false under the same key in VIEW_FIRST_TIME_TABLE. If it wrote true, or used another key, the hints would show every time or never.

I considered a single generic helper that takes the key name. It would remove the repetition, but callers already use these named static methods. A one-line read in each keeps their signatures and makes each key's pairing visible where it is used. I also chose not to cache the value in a static field. SharedPreferences already keeps the file in memory, and a cache could go stale once the companion method writes. The context handling stays as it is: any Context is fine because the file is opened by name.

Existing installs also need thought. Nothing was ever recorded while the checks returned false, unless the companion methods were called anyway. So current users will probably see each hint once after updating, which is the wanted result for guidance they never got. The keys are independent, so dismissing one hint must not silence another. Reading each key on its own gives that.

Switching these hints on can affect other code. Screens that call the checks will now show overlays on a fresh preferences store. Robolectric tests drive those screens, like the new filter test that opens the live list, the fixtures and the filter activity. Those tests may now meet a guidance layer that catches clicks or changes what is visible. I still need to check whether the test setup should mark the hints as seen first, or whether the overlays leave the tapped views alone.

A focused test should start with cleared preferences and assert that each check returns true. It should then record one hint as seen, either through its companion method or by writing false under its key. After that it should assert that this check returns false while the others still return true. Finally it should confirm the value lasts by reading it again through a new getSharedPreferences call with the same name.